The tooltip fallback action class UnitFunction uses short, unclear types and method names (j, s.u.b.a, b(), o.a) where Kotlin's standard Lambda, Function0, invoke() and Unit are meant. It should use the standard Kotlin types so it is readable and works with callers that expect Function0.

UnitFunction extends j, implements s.u.b.a and overrides b(). Both singletons, DEFAULT_TRUE with kind 0 and DEFAULT_FALSE with kind 1, return o.a. Any other kind hits throw null, which raises a NullPointerException. Related code is moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke() and Unit.INSTANCE. TouchFeedback.Helper.attachTouchFeedback, for example, will take Function0 for onRelease and resultProvider and call invoke(). If UnitFunction keeps the old names, it can no longer be passed where a Function0 is expected, so it has to move with the rest.

I'll swap the imports, extend Lambda, implement Function0 and rename b() to invoke(), returning Unit.INSTANCE for both kinds. The switch stays as it is, so the two singletons remain distinct and other kinds still end in the NullPointerException. Lines outside this file that still call b() on UnitFunction need a look. A test should check that invoke() on both singletons returns Unit.INSTANCE and that each can be passed as a Function0.